AccountOrderItemViewModel imports MutableLiveData under the alias C_2, so isLoading and items are declared with a name that says nothing. Readers have to look up the import to learn the type. Declarations should use the real class name so the view model reads plainly.

Right now the view model imports androidx.lifecycle.MutableLiveData as C_2. It uses that alias for isLoading, a C_2<Boolean>, and for items, a C_2<List<Any>>. itemsLiveData is just another reference to items. I'm not sure why the alias exists. The type is the same either way, so the only cost is readability. Other files in the project have the same kind of aliases, like e_2 for ImmutableList, k_2 for LayoutCoordinates and T_2 for Color, and those are being cleaned up the same way alongside this one.

The fix is to drop the alias from the import and write MutableLiveData at both call sites. I could add a second plain import and keep the alias, but that would leave two names for one type, which is pointless. I should search the rest of this file for any remaining C_2 usages, since the file would no longer compile if one were left. Nothing changes at runtime, so no new test is needed. A successful build that keeps the existing view model tests passing is enough.